DataManager still builds against the old config and storage API. It reads GameConfig2 and calls FileStorage.load and FileStorage.save, which the library has replaced, so the progress code no longer compiles. It should use the current config class and storage calls so that saving and loading progress works again.

Today DataManager loads progress lazily. It tries FileStorage.load with PROGRESS_KEY into ProgressData.class and, on any exception, logs "failed to retrieve data" when GameConfig2.debugData is set. saveProgress writes getProgress() through FileStorage.save. The shared library now exposes GameConfig in place of GameConfig2, and FileStorage uses get and put in place of load and save. The other modules are moving the same way: ProgressManager and MarketManager use com.obmebex.gdx.storage.local.FileStorage, and many classes swap GameConfig2 for GameConfig. I keep this to a straight rename with no wrapper or compatibility shim. The behaviour stays the same: the lazy null check, the swallowed exception, and the debug-gated log.

I need to confirm that GameConfig really has a debugData field, since other files use debug, DEBUG, debugFile, logEnabled and debugEnabled. A test should round-trip ProgressData through saveProgress and a fresh getProgress. It should also check that a missing key still yields fresh progress rather than an exception.